The app-side dialog model in app.account is still named Dialog2, while the API response model keeps the Dialog2 name. The app model should be named Dialog throughout the messaging, request and store code, so the two types are no longer mixed up.

TypingEventCallback implements ResultCallback typed on app.account.Dialog2, and its onSuccess takes a nullable Dialog2. The comment notes that it throws NullPointerException when the result is null, and the rename leaves that as it is. The same app-side type is also used by ResultForwarder, FetchCompletionCallback, the sequence and query callbacks, DialogUtils and DialogStore. DialogStore shows why the name is confusing: it builds app dialogs from com.evdedex.api.response.model.Dialog2 and has to fully qualify that type, because both are called Dialog2.

I am renaming only the app model to Dialog. The API schema type keeps its name and its fully qualified references in toDialogList. It would be possible to leave the model as it is and alias the import, but that spreads the confusion instead of removing it. This is a pure type rename with no behaviour change, so every file that imports or casts to app.account.Dialog2 has to move in the same change, or compilation breaks. I still need to check for any remaining references in other modules, and for any reflection or serialization that depends on the class name. Compiling is the main test, and the existing callback tests should still pass.